In the order details screen, the cancel-confirmation dialog builds its AlertDialog through a throwaway local Context variable that only aliases the activity. This needs a small cleanup pass: drop the needless local and the import that exists only for it, so the code reads more directly. Dialog behavior must stay the same.

Inside OrderDetailsActivity, the cancel-confirmation code picks a message. It defaults to a plain prompt and switches to the credibility warning when mOrder has users. It then assigns OrderDetailsActivity.this to a local Context and passes that local to AlertDialog.Builder. The line runs outside the anonymous DialogInterface.OnClickListener, so plain `this` already refers to the activity. The local adds nothing. I'll pass `this` straight to the builder and drop the now-unused android.content.Context import. I'll keep the qualified form only if other code in this file still uses Context, which still needs a check.

The title, message, buttons and listeners stay as they are. The companion cleanup in OrderShareActivity, which returns Bitmap.createBitmap directly, follows the same spirit. No behavior changes, so no new test is needed beyond confirming the dialog still shows the correct message with and without users on the order.